Several names mislead readers about what they hold. In the stats section's render method, the parameter called "width" is really the number of slots filled with filler from the offset, not a row width. Its comment also treats icons landing on filler as an accident. Names and comments should state what the code actually does.

Right now `render` fills `width` slots starting at `offset` with `items.filler()`. It then places the health, food and other icons one chest row lower, at `offset + 9` onward. "width" reads like the inventory's column count, but the loop only uses it as a count of slots to fill. The comment describes icons overwriting filler, when "width exceeds 9", as a side effect. In fact, the filler is laid down first on purpose and the icons then take their places. I will rename the parameter to `slotCount` and reword the comment to say the icons replace filler set earlier. I will keep the note that the row step assumes a 9-wide inventory.

This is a pure rename, so behaviour stays the same. I still need to check the `Section` interface and the other implementations so the parameter name stays consistent. Elsewhere I am clarifying names in the same way: `hp` becomes the snapshot data, `throttled` becomes `progress` because nothing is throttled, and `MAX_RETRIES` becomes `MAX_ATTEMPTS` because it counts total attempts. No new test is needed. Existing tests that render the section should pass unchanged.